The workout-planning date picker looks up its UTC time zone through the desugaring helper `j$.util.DesugarTimeZone`. The other time-zone lookups in the app are moving to plain `java.util.TimeZone`, and this screen should do the same. It must behave exactly as before, with the picked date still landing on a UTC calendar.

The date dialog's handler in PlanWorkoutFragment builds a Calendar. It sets the zone with `DesugarTimeZone.getTimeZone("UTC")` and then copies the picker's year, zero-based month and day onto it. That helper is the only reason the file imports `j$.util`. The same pattern sits in the dashboard's date picker and in FastDateTimeZoneProvider. A new time-zone picker also lists zones with `TimeZone.getAvailableIDs()` and `TimeZone.getTimeZone(id)`. So the plan is to switch every call site to `java.util.TimeZone`, not to keep the desugared helper in some places and the plain class in others. The desugared import should probably disappear from each of these files.

The change here is a one-token swap: `TimeZone.getTimeZone("UTC")` in place of the desugared call, and the import replaced. The "UTC" ID resolves on every API level, so the resulting calendar should be the same as before. It is worth a quick search for any other remaining `DesugarTimeZone` use. A test should check that the picked date keeps its calendar day and month on a UTC calendar, including when the device's default zone is not UTC.